The banner widget no longer builds against the current server-response and widget-config classes. It still reads the model, product tile, banner data and style fields by names those classes no longer provide. Examples are the model's product tile and banner image, the callout and rating text getters, the banner's layout type, and the callout, logo, title, description, text-area and tag styles. Please bring the widget in line with the current model API so it compiles again. Binding, layout choice and styling should work as before, and a product tile with no parameters should give no callout rather than crash.

The widget has two bind paths. One is for PRODUCT_WIDGET_V2 models, which fill the product list layout from the model's product tile. The other is for regular banners, which pick the regular, left list or right list layout and then call applyBannerData. Both paths read fields off the model, the WidgetConfig and the banner data: model.productTile, model.bannerImage, widgetConfig.rawStyles, callOutStyle, logoStyle, titleStyle, descriptionStyle, textContainerStyle, tagStyle, plus getCalloutText, getRatingText, getRatingCountText and getLayoutType. The model-side classes have probably been reshaped, so every one of these references now fails to resolve. The other widgets and adapters that consume the same model types need the same kind of sweep, for example the switch to getParameters().isAddToBagButton() and holder.itemView. This file is just one piece of that.

The fix is to map each stale reference to the member that now carries the same data. On the model, the product tile becomes model.callback in the product path, and the banner image becomes model.source in both bind paths. On the config, the raw styles object becomes gsonElement, and the per-part styles become bannerCalloutStyle, bannerLogoStyle, bannerTitleStyle, bannerDescriptionStyle, bannerTextAreaStyle and bannerTagStyle. Rating text comes from getRawRatingText and getRawRatingCountText. The horizontal check reads getBannerType. I still need to confirm against the model classes that each new member holds what the old one held. getBannerType is the one I trust least. The layout rule compares it to "horizontal", so it has to carry the layout value and not some other kind of banner classification. If it turns out to mean something else, the left and right list layouts would never be chosen.

Instead of adding shim getters with the old names back onto the model classes, I want the widget to follow the current API. Shims would keep two names for one field alive across every consumer. Since the other widgets are already moving to the new names, the model should stay the single source of truth.

The callout is the one place where the shape changes and not just the name. The text now sits under the tile's parameters, so it becomes getParameters().getCallout(). getParameters() may return null, and in that case calloutText must be null. The existing code already treats a null or empty callout as "no callout", so nothing past that point needs to change. Everything else is a direct name swap, and the control flow stays as it is. The banner style still goes first. Tag styling still runs last and decides whether the tag is shown. widgetConfig is still dereferenced in applyBannerData and the callout branch without a null check, as the doc comment says.

I'll also update the bind method's doc comment so that it names model.callback as the product list source. Otherwise it would point readers at a field that no longer exists.

For tests, I'd bind a PRODUCT_WIDGET_V2 model and check two things: the tile comes from callback and the banner image from source. I'd also confirm that the image comes from the tracker's source when a tracker is present. A tile whose parameters are null should bind with no callout and no exception, and one with parameters should show their callout text. For the regular path, "horizontal" with alignment "left" should show the left list. "horizontal" with any other or missing alignment should show the right list. Any other banner type should show the regular layout. Finally, I'd check that the title, description, logo, text-area and tag styles from the renamed config fields actually reach the visible layout's views.